The month picker dialog is being reworked into a proper Kotlin dialog. Its month-selected handler still uses the old static way of forwarding sign statuses and does not compile against the new nullable view lookup. It should compile again with unchanged behaviour.

Right now MonthSelectedHandler turns off week numbers on the calendar view found through fragment.findViewById. When showWeekColumn is set, it forwards the call through the static MonthPickerDialog.forwardSignStatuses(fragment, call). Otherwise it re-enables week numbers if the view exists. With the dialog now extending Dialog, findViewById hands back a nullable result. Sign-status forwarding also becomes a member of the dialog, so I call fragment.forwardSignStatuses(call).

For the first lookup I add !! rather than ?. because the comment says this call assumes the view exists and should throw if it is gone. A safe call would silently skip the reset. The later lookups already treat the view as nullable and stay as they are. DateSelectedHandler2 and MonthChangeHandler need the same forwarding change, and DateSelectedHandler2 also needs the same !! on its first lookup. A test should check three things. With the week column, statuses are forwarded. Without it, and with the view present, week numbers are bound back on. A missing view on the first lookup still throws.